The audio detail screen's pull-to-refresh callback still takes the refresh layout through an unclear single-letter type, com.scwang.smartrefresh.layout.a.h. The other screens and helpers that use SmartRefresh are moving to the library's readable RefreshLayout API type. This presenter needs to match them so it compiles against that API and behaves the same.

In AudioDetailPresenter, the anonymous listener's refresh method a_ takes an h from com.scwang.smartrefresh.layout.a. It passes h.class in the Class arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch under id 2576. The same move to com.scwang.smartrefresh.layout.api.RefreshLayout is happening in DailyFreeActivity, FeedContentViewAllListActivity and RefreshPullZoomHelper. Once the listener interface expects RefreshLayout, a method still taking h probably no longer overrides it, so this file has to change too.

I'll swap the import, the parameter type, and both h.class entries for RefreshLayout.class. The signature array has to match the real parameter type so the patch dispatch still resolves, and I'll keep the id 2576 unchanged. The method name a_ is left as it is, because the other files keep a_ and a. The rest of the refresh body stays the same. I should still look for any other uses of h in this file outside this hunk. A test should confirm that a pull-to-refresh on the audio detail screen still triggers the reload.